Renaming a file from the player list crashes when the file's name has no extension, such as a file called "clip" with no dot. Opening the rename dialog throws. Confirming a rename on such a file would hit the same failure. The rename dialog should open for these files and start with the whole name. The renamed file should keep no extension rather than break, so users can rename any file in the list.

In the rename case of the menu handler, the dialog's default text is set to `item.n().substring(0, item.n().lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so the dialog never appears. The confirm path in `onRenameConfirm` builds the target path by appending `item.n().substring(item.n().lastIndexOf("."))`. With no dot that is `substring(-1)`, which also throws. This second call is only reached after the dialog opens, but once the first call is fixed it becomes reachable, so both have to change together.

I'll guard each call site inline with `contains(".")`. A dotless name starts whole in the dialog, and an empty suffix is added on confirm, so renaming "clip" to "song" gives "song" in the chosen folder. A helper that splits off the extension would be tidier. Still, two inline ternaries keep the change local, and they leave the dotted behaviour exactly as it is: everything from the last dot onward is still treated as the extension. A name like ".hidden" counts as having an extension, so its default text is empty. That is unchanged and acceptable for now. A test should pin down three cases: the dialog default for a dotless name, the confirmed path for a dotless name with no suffix added, and that "clip.mp3" renamed to "song" still gives "song.mp3".